The list-backed pager adapter extends a base class with an unclear one-letter name and overrides methods named `a` and `b`, so the screens that page fragments cannot use it as a normal ViewPager adapter. It should work as a standard support-library fragment pager adapter, with unchanged paging behaviour.

Today `FragmentListPagerAdapter` extends `x` and takes an `r` in its constructor. It overrides `a(int)` to return the fragment at that position from the caller's list and `b()` to return the list size. Those names are unclear and do not match the support library's `FragmentPagerAdapter` contract of `getItem` and `getCount` with a `FragmentManager`. Callers that pass `getSupportFragmentManager()` and hand the adapter to `ViewPager.setAdapter` need that contract. So I am switching the base class, the constructor parameter and the two overrides to the real names. The body logic stays the same, and I am not wrapping or copying the list.

The state adapter gets the same treatment. The activities that use `FragmentTabAdapter` and `PageChangeListener` move to this adapter and to `ViewPager.OnPageChangeListener`. The list is still held by reference. Later edits show up in `getCount`, but `FragmentPagerAdapter` probably keeps fragments it has already created and does not call `getItem` again for them. A test should check that `getCount` equals the list size, that `getItem` returns the same fragment instance at each position, and that appending to the caller's list changes the count.